The account detection screen runs a short timed sequence of four ticks, 800 ms apart, after it hands new pay data to its adapter. Today the observer's callbacks for those ticks arrive on a background thread. Any view updates made there can crash the app or leave the screen out of date. The tick callbacks should run on the UI thread, so the detection progress shows reliably on both paths that start the sequence.

Both places in AccountDetectionFragment that start the sequence build an Observable.intervalRange of four values, starting at once, 800 ms apart, then call observeOn(Schedulers.io()) before subscribing an anonymous Observer. intervalRange already emits on a computation thread, so moving the callbacks to the io scheduler never lands them on the main thread. The observer bodies probably touch views or the adapter, and Android does not allow that off the UI thread. The fix is to switch the target scheduler to AndroidSchedulers.mainThread() in both spots and add that import. The Schedulers import may still be used elsewhere in the file, so I'll check before dropping it.

I could also post each update with a handler or runOnUiThread inside the callbacks. Changing the scheduler once is simpler, and it matches how other fragments get the same fix, such as BatteryOptimizeFragment and CameraScanFragment, which now observe on the main thread. The count, delay and period stay as they are. One edge case: the fragment may be detached while ticks are still arriving. The disposable handed to onSubscribe is the hook for that, and I still need to confirm it gets disposed. A test should check that onNext and onComplete run on the main looper for both entry points.